In ChapterSource, the findData method uses misleading local names. Its CacheKey parameter is called "interval", and the Integer that holds the chapter number is called "verse". Yet the doc comment and the passage format ("Gen.1") both say it is a chapter. Please give these variables names that match what they hold, so readers aren't misled. Behavior should not change.

findData takes a CacheKey and reads its "payload". That payload is either a ReaderContext, which gives the book, version and chapter, or an Object[] of chapter Integer, Version and Book2. It then asks BibleApi.fetchChapter for the abbreviation, a dot and the number. On a 404 it flags the key "noCache" and returns notFound. The parameter is named interval, but it is a cache key, not an interval. The Integer is named verse, but it comes from getChapter() or from slot 0, which the doc comment calls the chapter. The names say one thing and the data is another.

I'll rename interval to key and verse to chapter everywhere inside the method. Both are local to the method, so nothing outside has to change. The override signature stays the same, because Java doesn't care about parameter names. I'm not touching control flow, casts, the payload order or the 404 handling, so existing tests should pass as they are. The only thing worth pinning down is that fetchChapter still gets "abbrev.N" for both payload shapes, and that a 404 still adds the noCache flag to the key.